The area-selection screen still refers to its request handle and stream operators by unclear short names (b_2, d, H) and calls getAreaUrl. This makes it hard to read and out of step with the other screens. It should use the plain RxJava types and operators and the current service method for changing area.

Right now SelectAreaActivity1 keeps its pending request in a field of type g.a.q.b_2. It builds the call with getAreaUrl(selectedArea), then .d(SchedulerUtils.applySchedulers()) and .H(onNext, onError, onComplete). Those short names don't say what they do. The sibling SelectAreaActivity and the customs status activities are moving to io.reactivex.disposables.Disposable, compose and subscribe, and the area service call there becomes getUseArea. If this screen keeps the old names it will probably stop compiling once the service interface is renamed. So I'm changing the import, the field type and the call chain together, and keeping the three-callback subscribe.

Nothing about the behaviour should change. finalSelectedArea is still captured for handleChangeResult, errors still go to onChangeError, and the completion lambda stays. I still need to check that getUseArea returns an Observable that applySchedulers can compose, and that the dispose logic elsewhere in this class accepts a Disposable. A test should confirm that the success result reaches handleChangeResult with the area captured at request time.